The settings pager adapter is hard to read. Every page index is called `i`. In the state-restore loop, the bundle key is `str` and the number parsed from it is `parseInt`. The comments repeat these names, for example "set(i)" and "index i". Someone reading destroyItem, instantiateItem or getPageTitle cannot tell at a glance that these values are page positions or bundle keys. I want these parameters and locals to have names that say what they hold, with the comments kept in step. Paging, titles and state restore must behave exactly as they do now.

The adapter follows the usual fragment-state pager pattern. instantiateItem returns a fragment kept in savedFragments if there is one. Otherwise it calls getItem, applies any Fragment.SavedState held in savedStates, pads savedFragments with nulls and stores the new fragment. destroyItem pads savedStates, saves the fragment's state if it is added, clears its slot in savedFragments and removes it in the current transaction. getItem and getPageTitle switch on variant and then compare the index against 0 up to 2, 3 or 4. In all of these the index is a bare `i`, and the comments copy that name. restoreState walks bundle.keySet() with `str` and calls the parsed number `parseInt`, which is also the name of the method that produces it.

Nothing is broken in behaviour. The problem is that these names carry no meaning. The PagerAdapter methods all take a page position, so I'll name the parameter after that in destroyItem, getItem, instantiateItem, setPrimaryItem and getPageTitle. In restoreState the loop variable is a bundle key, and the parsed value is the position that key stands for. Giving it the same name as the method parameters makes the link plain: "f3" fills position 3, and instantiateItem later reads position 3. Java does not treat parameter names as part of an override, so renaming them touches no signature.

There is one thing to watch in restoreState. An earlier loop uses `i` to index parcelableArray while copying saved states. That is an array index and not a page position taken from a key, so I'll leave it alone. Naming the parsed value `position` inside the later for-each does not clash with anything in that method, because restoreState has no parameter of that name. I also considered renaming only the method parameters and leaving the restore loop as it is. I decided against it, because `parseInt` as a variable name is the hardest one to read in the file.

The comments must change with the code. "set(i)" should follow the new name. The remark that instantiateItem "has already filled index i" should read as that index instead. The comment about "f"-prefixed keys and parseInt describes behaviour I am not changing, so it stays as it is. The Log.w tag and message text stay too, apart from the concatenated variable.

The same cleanup is going on in neighbouring files. KeyboardLayoutFragment gets clearer names for its onCreateView locals. ThemePrefsClickListener turns its public `value` field into `selectedIndex`, and a lambda parameter in ThemeChoiceListener is renamed. That field is public, so anything else that reads it probably needs a look, but within this adapter nothing outside the methods themselves depends on the names.

This is a rename only, so tests should confirm that behaviour is unchanged. For both variants, getPageTitle and getItem should return the same title and fragment class at each position, and null for titles past the last index. A page destroyed and then instantiated again should come back with the saved state destroyItem recorded for it. restoreState with a bundle holding keys like "f0" and "f2" should place the fragments at those positions, with nulls in between. A key whose fragment cannot be found should still only log a warning and leave its slot null.